If I delete a take in the recorder while it is still recording, the session is only paused, not ended. The next record tap then does not produce a clean new file, and the discarded audio can leak into the next save. Deleting should always discard the current take, so the following recording is saved on its own.

In the delete confirmation's confirm(), I stop the recorder only when audioRecorder.isPaused() is true. A running session gets pauseRecording() instead. Then isStart and isRecording are both reset, so the activity believes it is idle while the recorder still holds a paused session. The next record tap probably resumes or appends to that session instead of starting fresh. The comment there admits the asymmetry but says the next record tap still starts a new file. That claim does not hold, because the deleted take's audio can end up in the next save.

The fix is to call stopRecording() unconditionally, for paused or running sessions alike, and keep the flag resets and showRecordingDelete() as they are. I still need to check that stopRecording() is fine to call on a running recorder. A test should record briefly, delete while running, record about 2 s, and save. It should then assert that exactly one row exists and that its duration reflects only the second take.